When CharSequenceSerializer gets a decoder that is not a BundleDecoder, or an encoder that is not a BundleEncoder, it hands the mismatch message to an error reporter. If that reporter returns, decoding quietly yields null and encoding silently does nothing. A mismatch should always stop the call with an exception that carries the message.

Both mismatch paths build a message from SerializationErrors (decoderMismatch and encoderMismatch, using descriptor.name), pass it to ErrorReporter2.fail, and then fall through. Decoding returns null and encoding returns without writing. Whether anything is raised depends on how ErrorReporter2.fail behaves. The compiler cannot tell that the call ends the method, so a caller can be handed a null CharSequence with no sign of the misuse. Other sites in the project are being moved the same way: ErrorReporter2.fail becomes IllegalStateException, failArgument becomes IllegalArgumentException, and reportError and throwNullPointer become NullPointerException.

I'll throw IllegalStateException with the same message directly at both sites. This is a wrong-state problem, not a bad argument, which matches how fail is mapped elsewhere. In serialize the trailing return goes away. In deserialize, the return null and its "reached only if fail() returns normally" comment still follow the throw and need a look, since unreachable code may not compile. Tests should pass a non-Bundle encoder and a non-Bundle decoder, and assert that IllegalStateException is thrown with the mismatch message. They should also check that the Bundle paths work as before.